In the loans screen, the custom back-press handling stays active after the user leaves the screen. Every time the view is recreated, another handler stacks up. Back should get this special handling only while the loans screen is showing, and normal back navigation should work elsewhere.

In onCreateView, LoansFragment registers an OnBackPressedCallback on mContext's dispatcher and passes mContext as the lifecycle owner. That ties the callback to the activity's lifecycle. It stays enabled after the fragment's view goes away, so pressing back on another screen still runs this fragment's handleOnBackPressed. Each new onCreateView also adds another callback, and they pile up for as long as the activity lives.

The fix is to pass getViewLifecycleOwner() as the owner. The dispatcher then enables the callback only while the view is started and drops it when the view is destroyed. I prefer this to using the fragment itself as the owner, because the fragment can outlive its view on the back stack, and that would still leave one callback per view recreation. I'm leaving the handler body, including the pop that keeps navigation_search on the stack, as it is. A test should open this screen, navigate away, press back and check that default navigation happens. It should also recreate the view several times and check that the handler runs once per press.